Running /hideall or /showall from the server console currently breaks, because the command handler assumes every sender is a player. Console use should quietly do nothing. Separately, /showall should reveal every online player, operators included, so that nobody stays hidden after /hideall.

In onCommand, both the "hideall" and "showall" branches cast sender straight to Player before calling onCooldown and then hideAll or showAll. When the console or any other non-player sender runs either command, that cast throws a ClassCastException. I am adding an instanceof Player guard at the top of each branch that returns true. Returning true instead of false keeps Bukkit from printing the usage text. Sending the console a message instead would be possible, but the wanted behaviour is silence. Checking once before the name dispatch would also work, but a separate guard in each branch keeps each branch self-contained.

In the plugin class, showAll currently skips operators, so an op hidden by hideAll stays hidden. That check is going away so that every online player is shown. The tests should cover two things. First, showall after hideall lists both bob and carol. Second, "/hideall" and "/showall" from the console produce no output at all.